The banner-loading code in the Urdu details screen uses the unclear local names `mAdViewr` and `adRequestr`. The `m` prefix also wrongly suggests a member field. The names should be plain and readable so the ad setup is easier to follow and maintain, with no change in behaviour.

Right now the method looks up the layout's banner with findViewById(R.id.adView). It stores it in a local called `mAdViewr`, builds an AdRequest into `adRequestr`, and loads the banner with it. It then passes that same request to InterstitialAd.load. The trailing "r" is unclear. The `m` prefix is the convention for fields, which is misleading next to the real field `mAdView` just above. I rename the locals to `adView` and `adRequest`. The only other use of the request is the InterstitialAd.load call, so that call has to be updated as well.

This stays a rename and nothing more. I keep the single request shared by the banner and the interstitial, as the existing comment describes, and I don't restructure anything. I still need to check that no other local named `adView` or `adRequest` is in scope in this method, because a clash would break compilation. No new test is needed. The build compiling, with the banner and interstitial loading as before, confirms it.